Tap-to-focus and camera setup crash or misbehave on some devices. Focus is forced into a mode the device may not support, so setting the parameters fails. Taps near the preview edges produce focus areas outside the range the camera accepts. Choosing a preview size fails when no size matches our preferences. An internal camera restart also wrongly marks the preview as stopped. All of these should degrade gracefully instead of failing.

Right now `stopCamera()` sets `stopped = true` every time it runs. Any internal path that calls it, such as a restart, therefore leaves the controller looking permanently stopped. Only the public `stop()` reflects a real user or host intent to stop, so the flag belongs there, next to `hostRef.clear()`. I still need to check the other callers of `stopCamera()` to confirm none of them relied on it setting the flag.

In the focus routine, the first focus mode is already guarded by `getSupportedFocusModes().contains(...)`, but the second encoded mode is set without any check. On devices that lack that mode, `setParameters` will probably reject it, so I'll give it the same guard. `toFocusCoordinate` clamps a tap to ±850 when `|i| + 150 > 1000`; otherwise it returns `i - 150`, which looks like the left/top edge of a window about 300 wide. If that reading is right, 850 pushes the far edge past 1000. Meanwhile -850 leaves a negative tap short of the -1000 boundary. Clamping to 700 and -1000 keeps the whole window inside [-1000, 1000]. A test should feed values near both edges and assert that the resulting rect lies within bounds.

In the preview-size selection, `candidates.get(0)` throws when no size passes the filter. I'll fall back to the first entry of `supportedPreviewSizes`, and pass the same chosen size's height and width to `EncryptedFileReader`. The camera is already stopped and released before this point, so the fallback adds no leak. A test should cover an empty candidate list.